The text colour button decides whether to open the picker by looking at whether any text was ever added, but the colour is applied to whatever view is current. It should open only when a text is actually selected, and colour that same text.

Right now onClick bails out with the "Please Add Text First" toast only when editor.addedText is null. The colour result, however, goes to editor.currentView in ColorPickedListener. Font and texture listeners also use currentView, while TextSelectClick tracks yet another field, selectedTextArt. Because these fields are kept apart, they can probably disagree. The dialog can then open while nothing colourable is current, or it can colour a different text than the one the user tapped.

I could add a currentView check next to the addedText check, but that still leaves several fields to drift. Instead, I'll point every listener at one editor.selectedText field: colour, font, texture and the select click. The editor class itself still needs a look, to declare that field and retire the old ones. While here, I'll set the dialog title through the builder's setTitle with getContext().getText, rather than writing into the builder's unclear inner fields.

A test should pin three things. With no selection, the toast shows and no dialog opens. With a selection, the dialog carries R.string.color_dialog_title. Picking a colour clears the shader on the selected TextArt and sets its colour.